In the cloud movie detail screen, two things go stale. After a download is successfully added, the internal download state stays at its old value until the next state callback, even though the button already says "downloading". The rating text from detail results also bypasses the screen's normal rating display path. The screen should reflect the new state and rating consistently right away.

The download-add callback handles a successful result (`result` true) by changing only the button label to `R.string.remote_downloading` and showing the "download added" toast. The comment there says `downloadState` keeps its previous value until `stateCallback` reports again. Any logic that reads `downloadState` in the meantime therefore still sees the old state. A second tap on the download button is probably one such case, and it may try to add the download again. I'll set `downloadState` to "downloading" at the same point the label changes, so the two agree until `stateCallback` overrides them. The failure branch stays as it is. A test should check that after a successful add, `downloadState` is "downloading" before any state callback arrives.

Separately, when the detail result fills in a missing rating (when `rating == 0`), the code writes straight to `ratingView.setText`. The class probably has a `setRatingText` helper that does more than set the text, such as formatting or visibility. I need to confirm that helper exists, then route this call through it so the rating is shown the same way as elsewhere.